The FileHandle base class now declares its members as Kotlin properties: path, isDir, fileName, fileReference, fileSize and currentOffset. FatFile still exposes its path as a public field plus a getPath() override and a separate setPath() function. That no longer fits the base class and keeps the build from compiling. FatFile should present path as a proper readable and writable property. Reading it must still give the normalised form, meaning a leading slash, collapsed slashes and backslashes, and a trailing slash kept. Writing it must still store the raw value, so the open-file cache and native read and write calls see the same keys as before.

Today FatFile keeps a public `@JvmField var path` holding the raw, unnormalised string. Next to it sits an `override fun getPath()` that prefixes "/" and collapses runs of slashes or backslashes into one "/". A plain `setPath()` assigns the field. With FileHandle now declaring `abstract val path: String`, this falls apart. A Kotlin property called path produces a JVM getter named getPath, which clashes with the existing function. The public field also cannot override an abstract property. So the raw storage has to move out of the way. I rename it to a private `rawPath` and make `path` an overriding var. Its getter does the same normalisation getPath() did, and its setter writes rawPath. This keeps the observable behaviour: an empty raw path still reads as "/", and a trailing slash survives.

I choose a var with a custom setter rather than an abstract val plus a separate setter function. The property setter compiles to the same JVM name, setPath(String), so any Java callers probably keep working. Kotlin callers of setPath(x) will need to become `path = x`, and I still need to search for them. Code that read the public field directly gets the normalised value from now on rather than the raw one, so those sites also need a look. Inside FatFile, parentFile deliberately keeps working on the raw string via rawPath, exactly as it did on the field. The close, reopen and flush paths and the openFiles lookups switch from getPath() to the property, and so do the matching sites in Fat (readFromFile, writeToFile, the listDir name match).

A test should pin several cases. A freshly built four-argument FatFile reports "/" as its path. Setting "a//b\\c/" reads back as "/a/b/c/". parentFile of "a/b" yields a FatFile whose path is "/a", and parentFile of an empty or slash-free path is null. The key that close and flush use to look into Fat.openFiles matches the normalised path.